The camera screen crashes when the camera can't be opened, for example when another app is using it. It should instead show the existing "打开相机失败" toast and close. Separately, tapping the preview to focus while a photo is being processed should do nothing.

In onResume I call Camera.open() and then check camera == null to toast and finish. But Camera.open() throws a RuntimeException when the camera is busy or unavailable. In that case the null check is never reached and the activity crashes. I'll catch RuntimeException around the open and set camera to null, so the existing null branch handles it. Wrapping only the open call keeps the rest of onResume unchanged. The failure path goes through the toast and finish logic that already exists, with no second path to maintain.

In the click handler, the R.id.surfaceView case calls camera.autoFocus whenever camera is non-null. The aVLoadingIndicatorView is probably visible while a capture is in progress. Calling autoFocus then could interfere with the camera. So I'll also require that the indicator is not VISIBLE. A test should confirm that a busy camera leads to the toast and finish without a crash, and that a tap while the indicator shows starts no focus.